The thermostat-type and thermostat-source analytics helpers are scattered across many packages (flags, features, featureflags, util, config, app.common and others) under one class name, and each copy names the lookups differently (thermostatTypeOf, thermostatType, toThermostatType). Callers should use a single shared FeatureFlags with one consistent naming, so analytics tags are produced the same way everywhere.

In the geofence schedule fragment, when a location schedule is created, the CreateScheduleEvent tags for THERMOSTAT_TYPE and THERMOSTAT_SOURCE come from flags.FeatureFlags through thermostatTypeOf and thermostatSourceOf, called on schedule.deviceType. Other callers do the same job through their own FeatureFlags: the ventilation event calls toThermostatType and toThermostatSource on deviceInfo, the move event calls toThermostatType on deviceInfo, and PriorityFragment calls thermostatType on a DeviceType2. That is the same concept under different names, so nothing guarantees these tags are derived the same way, and it is confusing to maintain.

I am pointing this fragment at app.features.FeatureFlags and calling getThermostatType and getThermostatSource, the same names the other callers are moving to. I only swap the import and the method names, and the argument stays schedule.deviceType. That means the consolidated class has to accept whatever type deviceType is, next to the deviceInfo and DeviceType2 forms the other callers pass. I still need to check that it does, probably through overloads. Two other importers switch to parcelwriter.FeatureFlags instead, so not every import of a FeatureFlags name belongs in this merge. A test should pin down that the type and source strings put into the schedule event tags stay the same as before for each device type.